When several threads request unique timestamp IDs at the same time, they sometimes get duplicate values, or values that cannot be parsed as numbers. Each forced-unique timestamp ID, and every ID built from the shared timestamp format, must be distinct and well-formed under concurrent use.

In getCurrentBcdTimeStamp, the uniqueness loop synchronizes on Glob._m_dtLastBcdTimeStamp, waits until the current time passes that stored value, and then presumably stores the new time back into that field. If the field is reassigned inside the block, threads end up locking different Date objects, so two callers can both pass the check and produce the same ID. Locking on Glob, which is stable, gives a single monitor. A second problem is the shared TSDateFormat. It is probably a SimpleDateFormat, which keeps internal state and is not thread-safe. Concurrent format calls can produce mangled strings, and then new BigDecimal either throws or yields a wrong number.

I wrap each format call in synchronized(TSDateFormat). That is less invasive than switching to per-thread formatters. Callers outside this method must follow the same rule, so the Termin creation in ArbeitsvorratCore also needs a lock for m_xTerminStartID, and other direct uses of Global.TSDateFormat still need a look. A test should start many threads calling getCurrentBcdTimeStamp(true) and assert that all results parse and are distinct.